The install promotion dialog test only checks that the "similar apps" list ends up with four items. It never checks that the list can actually be seen. On a normal phone screen, the list could be clipped, pushed off-screen or drawn over the content card, and the test would still pass. The test also doesn't reflect real timing: in the app, the dialog appears only after the list request has been answered. The test should check, at a realistic phone size and with that real ordering, that the list is visible and sits fully below the content card.

Today the test calls showInstallPromotion, finds the shown DialogFragment, binds InstallDialogPromotionBinding and waits until appsRV has an adapter. It then asserts an item count of 4, expands the bottom sheet and follows the flow into the store and similar apps. Nothing there looks at geometry. A layout regression in the promotion card would go unnoticed as long as the adapter was filled. The test also runs at whatever screen size Robolectric uses by default, which may not match a real phone.

The timing matters for any layout check. In real use, the dialog is shown only once the list is answered, so the data is there before the first layout. In the test, the fragment's view can be created and laid out before the server has answered the "/4cmbfeaEap" request. A geometry check would then measure a state the user never sees. Polling with Wait.until after show can't fix this, because by then the first layout has already happened. So I'll register a non-recursive FragmentLifecycleCallbacks on the manager. In onFragmentViewCreated it blocks until the server has logged that request, then sleeps a further 500 ms so the answer is likely in before layout continues. An interruption becomes an AssertionError so the test fails loudly instead of hanging. The extra sleep is a heuristic; I'd keep it short and note the reason in a comment.

For the screen, I'll pin the test with Config qualifiers to w411dp-h891dp, a common phone size, so the assertion means something. The check itself takes the global visible rect of contentLayout and of appsRV. It asserts that appsRV has a visible rect at all, and that its top is at or below the card's bottom. The failure message prints both rects so a regression is easy to read.

This follows the same idea I'm applying elsewhere: check that things are really on screen, not just present, and replace blind waits with real ordering. The later steps of the test, expanding and waiting for the "install" tag to go, should stay as they are.